The supervisor visit report screen can get stuck or show the wrong data. When the KPI request fails, the loading dialog never closes and the user cannot go on. When the user reloads quickly, for example after changing shop, staff or route, several requests run side by side. They all write into the same shared report data, so an older reply can overwrite or corrupt a newer one. The dialog should always close, and the table should show only the latest successful request's result.

Each call to getReportKPI builds a new ReportKPITask from the current shop, staff and route and starts it. It does not touch the task already held in mAuthTask. In the background, the task assigns a new ReportTableDTO straight to the fragment's shared dto field and fills dataResult from the first entry of the message data. onPostExecute then calls renderLayout and closeProgressDialog, but only when success is true. So every false return leaves the progress dialog open. That covers a null msgResult, the else branch and probably the exception path. Two overlapping tasks also race on dto from background threads, and a stale task can replace the object a newer one is building or rendering.

My fix has three parts. First, I cancel any existing mAuthTask before starting the next one. Second, the task builds its ReportTableDTO in a private field of its own and publishes it to dto in onPostExecute, only on success. That publish happens on the UI thread, just before renderLayout. Third, closeProgressDialog moves outside the success check so it runs either way. I could also have guarded dto with synchronization, but keeping each task's result private and handing it over on the main thread is simpler. It also fits how AsyncTask is meant to be used. Cancelling matters as well, because a cancelled AsyncTask does not get onPostExecute, so a superseded task never publishes.

Edge cases: an empty or null data list still returns true, and now leaves dto as a fresh DTO with no dataResult, so the table clears as before. A test should check three things. A failed request closes the dialog and leaves dto untouched. A second call cancels the first task. Only the latest successful result gets rendered.